In the altimeter screen, a couple of spots are harder to read than they need to be. The colour-picker callback takes a parameter named just `i`, and the zoom-in handler goes through a throwaway double variable. I'd like both cleaned up so the intent is obvious, with no change in behaviour.

The listener passed to mColorPicker.setOnColorChangedListener receives the selected colour as an int named `i` and forwards it to mSketchView.setStrokeColor. Calling it `color` says what it holds and changes nothing else. In the ll_fangda case, the code adds 0.1 to zoomLevel into a local double `newF` and then casts that back to float into zoomLevel. The local is only used once, so I can fold it into a single assignment that casts (zoomLevel + 0.1) to float. That does the same double addition, so the result stays the same.

The comment above says zoom moves in steps of 0.1, clamped to 1..3, and the `>= 3` clamp that follows stays as it is. I'm not touching the float accumulation, because that would change behaviour and this is only a readability fix. No other code depends on these local names. A test, if wanted, would check that repeated zoom-in taps stop at 3 and that a picker colour change reaches the sketch stroke colour.